The attendance leave flow has no test showing that an end time earlier than the begin time on the same day gets rejected. Users could otherwise file a leave request whose end comes before its start, and a regression there would go unnoticed. The test should cover this case. It should show that the app refuses the request with the expected warning and stores no attendance record.

The leave test in AttendanceTest picks "请假" and sets a location. It then opens the begin and end date dialogs and simply confirms them, so begin and end keep their defaults. Nothing checks the case where the end falls before the begin within one day. That is exactly the case the date check in the activity is meant to guard, which means a bug there would slip through. I want the test to choose a begin hour of 14 and an end hour of 9, press bt_Search, and expect the toast "截止日期不能小于开始日期！". It should also assert that the row count of Attendances does not change.

To set the hour I need to reach the dialog's NumberPicker. The dialog probably has more than one picker, so I tell them apart by getMaxValue() equal to 23, which only the hour picker should have. This is a new helper next to pickInDialog, and it reuses findInDialog. I choose this over guessing positions in the view tree because child order may vary. Afterwards the existing steps reopen both dialogs and confirm them again. I still need to check that reopening resets or keeps valid values, so that the original happy path still succeeds.